RegisterActivity's step navigation passes a cast null when it puts each fragment on the back stack. The cast adds noise and makes readers wonder why it is there. The call should read plainly while each registration step still goes onto the back stack as it does now.

Both fragment-switching methods in RegisterActivity build a FragmentTransaction, set custom animations, replace the container with the new fragment and call addToBackStack with a null that is cast to String. The cast does nothing at runtime. The back-stack entry is still unnamed either way, and onGoBackButtonClicked depends on those entries to return to the previous step. The cast only matters if the call would otherwise be ambiguous. FragmentTransaction.addToBackStack probably takes just a nullable String name, so a bare null should resolve to the same method. I should still confirm that it compiles.

I'll drop the cast in both places and keep the entry unnamed. The alternative is to give each entry a real name. That would change behaviour that back navigation might rely on, which goes beyond tidying. The same cleanup is happening elsewhere, such as redundant int casts around DensityUtils.dip2px and a duplicate import. A quick check should still show that pressing back moves through the steps in order.